The QR code instruction sheet checks connectivity with the app's own utils helper, while other parts of the codebase are moving to a shared auth-module connectivity extension. I want this screen to use that shared check, so there is one consistent network test and the old helper can eventually go away.

In QrCodeInstructionFragment, the tap handler reads the context and calls isNetworkConnected(it) from com.dratetia.aqua.utils. When that returns true, it records "Open QR Scanner" as the last operation on ETextApplication and calls initScanner on QrCodeActivity. Otherwise it shows a simple alert. The aim is to route the check through the shared Context extension isNetworkAvailable from app.auth.util, so this screen decides connectivity the same way as the rest of the app. I am not adding a separate wrapper or a second check.

The control flow stays the same: the context?.let guard for a detached fragment, the scanner path, and the alert path. I still need to confirm that isNetworkAvailable treats edge cases like validated versus merely connected networks the way the old helper did. I also need to check the other call sites of isNetworkConnected and whether any imports are left over. A test should pin down that the scanner opens when the network is available and the alert appears when it is not.